The broker queue view has two problems. First, the spread placeholders in the queue (entries with a negative broker id) look different on the two sides. The bid side goes through the normal price formatting, but the ask side uses a different formatter call, so the ask side probably shows the spread differently from the bid side. Both sides should display the same way.

Second, the view cannot rebuild its broker cells when its content size, row or column count, or display mode changes. The cells should be regenerated to fit the new geometry and then repainted with the current data.

In the row refresh, a negative `brkId` marks a spread entry. The bid branch calls `PriceFormatter.format(QuoteField.FormatBidQSpread, …)`. The ask branch calls `PriceFormatter.formatValue(QuoteField.FormatAskQSpread, …)`. The two sides are meant to mirror each other, so the differing call is almost certainly a slip. I'll switch the ask branch to `format` so both sides go through the same path, and keep `Math.abs(brkId)` as the value. It is still worth checking that `FormatAskQSpread` is accepted by `format` the same way `FormatBidQSpread` is.

For the layout, I want one public method that tears down and rebuilds the cells from the current fields. It uses the container `viewHolder.c` as a `RelativeLayout`, with `cellOffset` as the width and `rowOffset` as the height. It divides these by `colCount` and `rowCount` to get the cell width and row height. Integer division means a few pixels can be lost at the edge, which I accept. If the container is missing or either count is not positive, the method returns early, so it never divides by zero and never leaves a half-built container.

After clearing the views and the `idViews`/`nameViews` maps, it creates `rowCount * colCount` id cells keyed by index.
- In `IDAndName` mode, each id cell takes its own row at `i * rowHeight`. A name cell with the same top margin sits `RIGHT_OF` it and stretches to the parent width.
- In the other modes, the id cells form a grid filled row by row.

The `createTextView` ids (`i + 1` for ids, `cells + i + 1` for names) must stay unique, or the `RIGHT_OF` rule breaks. The method ends with `refreshRows(dataContext)` so the new cells show data at once.

A test should pin down:
- the cell count and positions in both modes;
- that no views are created when either count is zero or the container is null;
- that a negative-id ask entry renders the same way as the bid side.